The held and placed handbag renders correctly, with the bag visible from both sides, but the code that draws its quad spells out eight nearly identical vertex calls by hand. That repetition makes the renderer hard to read, and it is easy to get a coordinate, texture value or vertex order wrong when the bag's shape or mapping is adjusted. I want the bag-drawing code tidied into something compact and easy to check, with exactly the same on-screen result: same texture, same plane depth, same mapping, and still visible from the front and the back.

Today drawBag binds the texture through the game's texture manager, starts a quads buffer with the position-and-texture format, and emits eight vertices inline, all at z = 0.5. The first four trace the front face counter-clockwise with v flipped so y = 0 samples v = 1. The last four repeat the same corners in reverse order so the back face has opposite winding and survives back-face culling. Each pair of faces shares identical (x, y, u, v) values, and only the order differs. That is why the code is so repetitive. It also explains the risk: a single mistyped UV or a swapped line silently breaks one side of the bag.

I plan to describe the eight vertices as a small constant table of x, y, u, v rows and loop over it, passing each row to the position and texture calls with z fixed at 0.5. One option is a per-vertex helper method, which would still leave eight call sites. Another is to draw a single face with culling turned off, which would change GL state around the draw and force me to restore it carefully, so I prefer keeping the explicit reversed face. The table keeps the double-sided design visible in the data, and its comment can carry the note about both sides that currently sits on the method. drawBag touches no instance fields, so it can become static. Its existing calls from instance code keep compiling either way.

The edge cases are all about exact reproduction. Row order must match the current vertex order precisely, or the winding flips and one side disappears. The v values must stay inverted relative to y. The depth must remain 0.5, behind OUTPUT_DEPTH, so the output item still draws in front of the bag. The texture binding and the tessellator draw call stay as they are.

Rendering is hard to unit-test here, so the check I care about is that the sequence of vertices submitted is identical to before. In game, that means the bag looks the same in hand, in screens and when placed, and it is visible from both sides.